Several helper methods on the Screen1 form have parameter names and comments that do not match what is actually passed in, which makes the event and component plumbing hard to follow. The worst is dispatchEvent: its second argument is named as an event name, but it is really the component's name, and the real event name sits under a third, differently named parameter. The same confusion affects the component, event, global-variable and environment registration helpers. I want the names and comments to describe the real arguments, with behaviour, argument order and callers left exactly as they are.

The dispatchEvent method takes a component object and two strings. It turns the first string into a symbol and checks whether that symbol is bound in the form environment. It then compares the bound value by identity with componentObject. So the first string has to be a component name, yet it is called eventName. The second string is compared against "PermissionNeeded" and passed to PermissionDenied, so it is the event name, yet it is called methodName. Anyone reading the handler lookup, lookupHandler(eventName, methodName), gets the wrong idea of what is being looked up. The comment about unregistering repeats the mistake by talking about an event name with no binding.

The registration helpers have the same problem. addToEvents calls its arguments component and procedureName, but what gets consed is a pair of component name and event name. addToComponents names its slots nameSymbol, typeSymbol, container and layoutKind, and its comment says the list is name, type, container and layout kind. From how the form builds components, the four-element entry is most likely container name, component type, component name and a setup thunk. Before I rely on that, I still need to check the code that walks components$Mnto$Mncreate. addToGlobalVars calls its second slot form, but it is probably an init thunk. addToFormEnvironment and addToGlobalVarEnvironment call the stored value component. For the global-variable environment that is wrong, and for the form environment it is at least too narrow.

The code suggests an alternative: reorder the parameters so each position matches its old name. That would silently break every caller, and dispatchEvent overrides a method on Form, so the argument order is fixed by that contract. Renaming keeps every position and every caller as it is. Only the names and comments change to describe what already flows through. Java ignores parameter names when matching overrides, so the @Override on dispatchEvent stays valid.

I will rename the local variable that holds the looked-up handler to handler, so the apply call reads correctly. I also need to rewrite the comments in addToComponents, addToGlobalVars and the unregistration note in dispatchEvent to use the corrected names. The comments about reverse cons order, exact-identity comparison and returning true only on a clean run are still accurate, so they stay. The log format strings stay unchanged. They interpolate the symbol, the environment and the value by position, so the log output is identical.

Nothing about control flow changes. An unbound component name still leads to EventDispatcher.unregisterEventForDelegation with the same two strings in the same order. A bound name whose value is not the same object still returns false. The PermissionNeeded branch still applies only when the component is the form itself. I have to check that no rename captures an existing identifier. Inside dispatchEvent, componentName is a new name in that scope, eventName only moves from one parameter to the other, and handler does not clash with anything there.

Because this is a pure rename, tests should confirm that behaviour is unchanged, not that it is new. Useful checks: dispatchEvent with an unbound component name returns false and unregisters the delegation under that component name and event name. A bound name mapped to a different object returns false without calling the handler. A matching component runs the handler found by component and event name and returns true. A PermissionException raised for the form's own PermissionNeeded event goes to processException, while other events go to PermissionDenied with the event name.